The API method that deletes the user's profile photo is named getProfile, though it sends a DELETE to the profile endpoint. The name misleads readers into thinking removing the avatar just fetches the profile. The method should be named for what it does, and callers should read clearly.

In UserApi, getProfile is annotated @DELETE("api/v1/user/profile") and returns Single<Response<UserProfileResp>>, so it really deletes the profile image. AvatarOptionsConsumer calls it from the avatar options menu. The chain maps the result through UserProfileExtractor and stores the new image path via ProfileImageUpdater2. The null-check message in checkExpressionValueIsNotNull already says "userApi.deleteProfile()", and the comment above the call says it deletes the photo, so only the method name disagrees. I rename the interface method to deleteProfile rather than adding a second method. A second method would leave two names for one endpoint.

The rename also touches the Javadoc on leaveAccount, which refers to getProfile by name. Other callers of getProfile probably exist and each needs a look. Any that meant to fetch a profile would be sending a DELETE without knowing it. Behaviour stays the same: same annotation, same return type, same success and error handlers. A test should confirm that choosing delete in the menu sends a DELETE to the profile path and updates the stored image path.